The word wheel game leans on helpers whose names say nothing about what they do. Its slot animation comes from SlotStates, the selection-size feedback and the preview button both sit in the grab-bag Arrangements, and its board content is a generic BoardContent. Other puzzles do the same jobs through yet other names, such as TileTransitions in the target puzzle and IndexUtils.spacer in hexwords. I want each shared job under one clearly named helper that every game uses. The word wheel board should be its own named piece, so readers can find and trust the code without tracing three aliases.

Right now the word wheel Content gets its animated slots from SlotStates.remember, typed as SlotState. It calls the selection feedback as Arrangements.selectionFeedback with the current selection size, and it hands a BoardContent to Draw.boxWithConstraints as the box content. The heading path uses Arrangements.previewButton when PreviewFlags.inPreview() is true. TargetPuzzle reaches the same list-item animation through TileTransitions.rememberTransition, and HexwordsPuzzle reaches the selection feedback through IndexUtils.spacer. So the same behaviour goes by several names, and the list-animation state has several types. That is the confusion to remove.

I'll point every caller at one list-animation helper with a single state type, one selection-feedback entry point and one home for the action buttons. The word wheel board becomes a dedicated class. I'm renaming rather than adding thin wrappers around the old names, because wrappers would keep both names alive and the grab-bag would keep growing. The call arguments stay exactly as they are: filled, wordCells, keyOf, the slot lambda, and the flags 384 and 0 for the animation, plus the same size-and-composer call for the feedback. The board's constructor takes the same values in the same order, with its slot-state field typed to the new state type. In the preview branch, the call and its mask stay as they are. The comment there says the early return closes the restart group itself, and I'll check that this still holds.

The other games change in step, and anything else that still imports the old names needs a look. Tests should pin down three things. The word wheel board still draws the grid, the wheel and the buttons, and Enter still submits. Feedback still fires when the selection size changes. The preview button still shows in preview mode.